Class screens that call into the AI class helper have no shared way to do two things. One is to report that a user has opened a mock exam's or teacher dialogue's broadcast or recording. The other is to stop a user from studying a class whose instalment is due until it is paid, with a notice explaining why. Both are needed so callers can depend on them.

The helper today ends with a method that returns null, and it offers nothing for mock-exam statistics or for instalment status. The new class pages, such as the appointment, work and service-status activities, probably need a common gate before they open a class, and a common hook for reporting. I am adding MockExamTongJi(id, type). It forwards to StatisticsHelper.report under "mock_exam", with the id and type joined by a colon. The name is unclear, but callers probably expect exactly this one.

I am also adding showPayTermsStatusDialog(activity, classBean). It returns false for a null bean and for any payTermsStatus other than 1. For status 1 it shows a plain AlertDialog with the ai_pay_terms_tip string and an OK button, then returns true so the caller stops. I chose a framework dialog so the helper depends on nothing more. The string resource still needs to exist. A test should check a null bean, status 1 and another status.